The shared click dispatcher in ThemeClickListener no longer lines up with the classes it calls into. Several collaborators have been refactored: the preset-audio listener type, the play-callback property on the dialog, and the 3D wallpaper switch handler. Two click branches (17 for the footer wallpaper tips, 26 for the insert banner CPD item) refer to entry points that are no longer wired through this listener. The goal is for the dispatcher to compile against the current APIs again and keep routing the remaining click ids to the same behaviour as before.

ThemeClickListener switches on an integer id and casts the stored target to the right class. For id 2 it casts holder.audioSelectionListener to CustomAudioHandler before calling onCustomAudioClick(). If the listener's declared type now exposes onCustomAudioClick() itself, which I believe it does, that cast is redundant and becomes a fragile dependency. I can drop it and the CustomAudioHandler import together. For the dialog branch, the code reads dialog.playing once, then reads dialog.playCallback. That property is now named onPlayCallback, so only the accessor changes. The existing comment explains that the toggle flips even when the callback is null, and I want that to stay true. For id 19, WallPaper3DSwitchView's static entry point becomes handleSwitchClick. SwitchTaskRunnable also stops reading switchView.TAG and logs with a literal "WallPaper3DSwitchView" tag, so the view's API is probably being trimmed.

Branches 17 and 26 call ThemeEditerFooterController.invokeWallpaperTipsClick and InsertBannerCpdLayout.runCpdItemClick. I plan to delete these branches rather than rename them. I still need to confirm that those views now set their own click listeners and no longer register with ids 17 or 26. If something still passes those ids, the click would fall through the when and silently do nothing.

Tests should confirm three things. Id 2 still calls onCustomAudioClick when the listener is non-null and nothing happens when it is null. The play toggle calls onPause or the play path based on the state read at click time. Id 19 reaches handleSwitchClick.